The registration screen and its presenter are typed against ResetPwdView, even though that interface describes the registration form and none of the reset flow uses it. The name misleads readers. The view contract should be named for registration, with no change in behaviour.

Right now the registration presenter holds a ResetPwdView and takes one in its constructor. RegisterActivity implements that same interface. The interface's own doc comment says the reset presenters use IdentifyingCodeView and FinishableView, not this view. So the name is simply wrong: it is the registration form's contract, read only by RegisterPresenter. The fix is a rename to RegisterView with the methods left alone. I'm not extracting a new interface because that would leave a misleading alias behind.

What has to change together: the interface file is renamed along with its comment, and the import and field type in the presenter move over. RegisterActivity's import and implements clause change too. BaseView's comment lists the sub-interfaces and needs updating. Other references, such as tests or mocks, probably still need a search. A compile-level check that RegisterActivity can be passed to the RegisterPresenter constructor pins this down.